The saved-stories list misbehaves when the user swipes through the pager. When its view is rebuilt, the list shows up empty or does not start loading again from the first page. A network reply that comes back after the user has left the screen can also crash the app. On top of that, the "Posted On" date is checked against the wrong field, so stories with a valid date can show the wrong text. All three should be fixed.

In SavedFragment1, onCreateView builds a fresh, empty list and then calls checkConnectionns(). The paging state lives on the fragment instance, though: `data` and `count`. A pager can destroy the view and call onCreateView again on the same instance, so those fields keep their old values. The new empty list then tries to continue from a later page, or treats itself as already loaded. I'll reset `data` to false and `count` to 0 right before checkConnectionns(), so each new view starts from the first page.

The Retrofit onResponse and onFailure callbacks dismiss the progress dialog and then touch views such as noDataLayout. If the fragment is detached by then, that is unsafe. I'll keep the dismiss first, so a dialog is never left showing, and then return early when `!isAdded()`.

I'm applying the same guards and resets to TopViewedFragment1 and PostedFragment1. SavedFragment and PostedFragment get the `!isAdded()` guards as well.

The date bug is separate. The ternary checks getStory_rating() for null, "" or "N" but then formats getStory_posted_date(). The check should use the posted-date field itself. The fallback branch stays as it is.

A test should do four things. Rotate or swipe the pager away and back, and confirm the first page reloads. Finish a call after the fragment is detached, and confirm nothing crashes. Show a story whose rating is "N" but which has a real date, and confirm it displays "Posted On". Show a story with no date, and confirm it takes the fallback branch.